In Main2Activity, the click handler for the QR code tile names its intent as if it opened the graph. Both handlers use the same name for different destinations, which misleads anyone reading or changing the navigation. Each intent's name should match the screen it opens, and behaviour should not change.

Right now two of the click listeners in Main2Activity build an Intent called InGraph. In the RvQrCode listener it actually targets QRActivity. In the other listener it targets GraphDateActivity, which leads on to the graph. The code works, because each variable is local to its own anonymous onClick. But the QR handler's name is simply wrong, and the capitalised form looks like a type name under Java conventions. I'm doing the same tidy-up across the adapters, where the ArrayList field becomes arrayList and the bind parameter becomes holder, so this fits that pass.

I'll rename the two locals to iQrCode and iGraph, after what each one opens. Nothing else changes: targets, startActivity calls and listeners stay as they are. Since the variables are local, nothing outside these methods refers to them. There is no behaviour to test beyond checking that tapping each tile still opens QRActivity and GraphDateActivity respectively.